The app's flight home screen and several other screens still call the shared library's old HTML-rendering and image-loading helpers under their old names and locations. The library has moved and renamed these utilities, so those callers are out of step with it and probably no longer build. Every screen that renders server-configured HTML text or loads remote images should use the library's current entry points. The rendered text, placeholders and background images must look and behave exactly as they do today.

Right now the flight fragment renders two pieces of table-configured text through HtmlUtils.fromHtml: the "flightIndexPageEmptyText" model for the empty-trip state and the "flightIndexPageNoLoginText" model for the logged-out state. It also fills the hot-destination background through ImageLoader.loadBackground, with R.drawable.placeholder_hot_destination as the placeholder. The URL is built by formatting the configured template with the arrival code plus "@xh". The library now exposes these utilities as Html and GlideWrap, and has moved other helpers such as CollectionUtil, ScreenUtil and ToastUtil into its util package. This fragment already imports CollectionUtil from there, so only the HTML and image calls here still point at the old names.

I could add thin shim classes named HtmlUtils and ImageLoader that delegate to the new ones and leave callers alone. That keeps two names for the same thing, though, and the library has plainly moved on. So I am updating every caller directly. That means the search activity, coupon description view, baggage binder, transfer service view, prize-draw subscriber, mile passenger fragment and the all-flights activity. The all-flights activity used HtmlUtils.parseHtml, and I am mapping it to Html.fromHtml as well. I still need to confirm that the two render the same markup the same way. I also need to check how Html.fromHtml treats a null or empty value, because configuration text can be missing. In SearchActivity, ImageLoader.load becomes GlideWrap.loadImageWithScale, so the scaling argument has to keep its meaning.

For tests, the two texts on the flight screen should still show links and formatting from sample HTML. The background layout should show the placeholder first and then the image loaded from the formatted URL. A build of the whole app is the main guard, since any missed caller fails to compile.